The Robolectric test helper that taps a tile in a RecyclerView only works when the tile is already on screen. Tests of grid menus, such as opening a multiplication table from GridMenu's 29 tiles, need to tap tiles further down. Tapping should work at any position. Tests also need a shared way to let the main looper catch up, instead of each test class calling the shadow looper itself.

Today Screens.tap calls findViewHolderForAdapterPosition(position) and clicks its itemView. A RecyclerView only holds view holders for items it has laid out, so for a tile below the visible area that call probably returns null and the tap fails with a NullPointerException. The fix is to call scrollToPosition(position) first. That call only asks for a layout, and Robolectric's paused main looper won't run the layout until it is idled. So after scrolling I idle the main looper, and then the view holder exists. I prefer this to making RecyclerView lay out every child or measuring a huge viewport: it behaves like a user scrolling, and it is cheap when the tile is already visible.

Since idling is now needed here, I'm putting settle() and a timed settleFor(Duration) in Screens. Then AlphabetsDetailActivityTest and the new pager tests can call Screens.settle() instead of importing Looper themselves. A test should tap a tile far from the top, like position 8 in GridMenu, and check that the started intent carries that position.